After inviting a contact from the contact screen, a tips dialog (the WelcomeInDialog) appears. When more than one contact screen has been opened over time, the tips do not behave as if each screen owns them. A screen should get a fresh tips dialog of its own. That dialog should close when its screen is destroyed, so it never outlives its screen. Destroying some other contact screen must leave it showing. Without this, tips can belong to a dead screen, or vanish while the user is still reading them on a live one.

On the contact screen, picking the first contact and pressing btn_commit sends the invitation, and then a WelcomeInDialog shows. The symptoms point to the dialog being shared across instances of ContactActivity, probably held in a static or reused field. That would explain two things. A second screen could be handed the old dialog, which was built on a destroyed activity. Destroying any screen could also dismiss tips that another screen is still showing. I still need to check how ContactActivity creates and tears down the dialog. The fix I want is for each activity to create its own instance and dismiss only that instance in its own onDestroy. The alternative the code suggests is keeping one shared dialog and re-binding it to the current screen. I don't want that, because a dialog's window is tied to the context it was built with, and ownership stays ambiguous when screens overlap.

The test should pin down three outcomes. First, destroying a screen closes its own tips, so the old dialog is not showing afterwards. Second, a new screen that invites again gets a different dialog object, which assertNotSame checks. Third, a separate ContactActivity that is set up and destroyed without ever inviting must leave the second screen's tips showing. That third case catches a teardown that dismisses whatever dialog is shared instead of its own.

To keep the test short I'm adding an invite helper. It idles the main looper, taps row 0 and clicks commit. It then waits with TestBackend.await until the latest ShadowDialog is showing and its class simple name is WelcomeInDialog, and returns that dialog. Matching on the simple name avoids depending on the dialog's type directly. Contacts permissions have to be granted first, as the other tests in this class do. I'm using ActivityController so that each screen's pause, stop and destroy can be driven separately.